Several views in the app carry redundant temporaries that add noise without adding meaning. Examples are date variables declared and assigned in separate steps, a string held only to be passed straight on, and a "this" alias captured for anonymous listeners. This is a tidy-up across those views so they read plainly, with no change in behaviour.

In DevotionDetail's populate path, the date block declares `Date date` and `String dateStr` up front, assigns them on separate lines, and only then sets `dateTxtView`. I want to declare `date` at the point where `dfInput.parse` returns, and pass `dfOutput.format(date)` straight into `setText`. The `ParseException` catch stays as is, so a bad date still leaves the date view untouched while the fields after it are filled. I'm keeping `date` as a named local and not nesting the parse inside the format call, because the name makes clear what is being parsed. EventDetail has the same block, with " at " plus the event time appended, and gets the same treatment.

The same pass covers some other places. CreateAccountMiddle parses `task.result.toString()` directly. Devotions uses `Devotions.this` as the inflate parent in place of a captured `devotions` local, and inlines `new Date().getTime()` for the cache timestamp. YoutubeClipDetail reads `video` directly in its listeners. Nothing should behave differently. A test can check that "03/05/2020" renders as "March 05, 2020", and that an unparseable date leaves the view unchanged.